TitleItem pairs a title with an int named index, but callers store a checked RadioButton id in that field, not a position. The name suggests a list position and misleads readers. Rename the field and its accessors so the name states what the value actually holds.

TitleItem holds a title and an int called index, with getIndex, setIndex and a two-argument constructor. The value that goes into it is probably the id that a RadioGroup reports as checked, like the checkedId now used in HeaderViewBinder's listener. An id is not a position, so "index" invites someone to use it with getChildAt or as a list offset, and that would break quietly. I'm renaming the field to checkedId, the accessors to getCheckedId and setCheckedId, and the constructor parameter to match. I'm also updating the class comment to say it pairs a title with a checked RadioButton id. Behaviour stays the same: the class still stores and returns the same int.

Every caller of getIndex or setIndex has to move to the new names, and I still need to search the project for them. This fits the wider cleanup that is replacing unclear names like TAG16, t and i.